The reading-list adapter's diff callback extends a class with an unclear name, `vcOzUZG_2.MF_2`, and overrides methods called `iwE` and `u6`. That makes it hard to read or maintain. It should use the standard DiffUtil item callback and its well-known method names, as the other paging adapters should too.

Right now `DIFF_CALLBACK` in ReadingListAdapter is an anonymous subclass of `androidx.recyclerview.widget.vcOzUZG_2.MF_2`. Its `iwE` compares two `TimedSample` objects only by `stamp`. Its `u6` compares whole samples through `Checks.areEqual`. Those two roles match the item-identity check and the content check in the standard `DiffUtil.ItemCallback`. I want the class to extend that type and name the methods `areItemsTheSame` and `areContentsTheSame`. The comparison bodies stay as they are, so the adapter rebinds exactly the same rows. The doc comment above already describes the two checks, and it stays accurate.

The same rename is needed in TimelineAdapter, ActionListAdapter, ItemDetailAdapter and ItemListAdapter. Each has a nested `DiffCallback` with the same oddly named base class and methods, and other adapters probably need it as well. If only some adapters are renamed, their overrides would still match the base class each one extends. A test should pin down that equal stamps with differing contents count as the same item but not the same contents, and that different stamps count as different items.